The separators between summary values in the transfer summary row (and in similar rows elsewhere) are meant to be thin vertical lines between side-by-side items. They don't show up as vertical lines, so the values aren't visually separated. They should render as proper vertical separators.

In ResumenRowContent the items sit side by side, with "Productos" first and a unit total after it. A HorizontalDivider sits between them, sized with height(20.dp) and width(1.dp). HorizontalDivider draws its line across the width at its own thickness, so it probably fights the 1dp-wide, 20dp-tall box and never reads as a vertical bar. The same pattern appears in ControlConteoSummaryContent, whose comment says the divider is meant as a vertical separator. It also appears in ConteoInventarioBoxContent, where a fillMaxHeight().width(1.dp) divider splits two columns.

Instead of drawing a custom 1dp Box, I'll switch to Material3's VerticalDivider. Its intent matches, and it keeps the theme's divider styling and any color already passed in. I'll keep the existing size modifiers. The HorizontalDivider import becomes VerticalDivider in each file, and I should search the project for other HorizontalDivider uses sized narrow and tall. A screenshot or UI test should confirm a visible vertical line 20dp tall between the items.